The in-game menu job test does more than job 12 asks. Besides checking that 状态 shows the hero's status, that 道具 refuses to spend a 回复药 on a dead hunter and that back closes everything, it also drives 改造. That part upgrades the hero's pistol using exactly the money the upgrade costs. It reads the menu's internal cost table and repeats the price and discount arithmetic, so the test fails for reasons unrelated to the menu flow. The test should cover only status, items and closing, and should reach 道具 straight from the menu.

Right now `statusUpgradeItemsAndClose` opens the menu and checks 状态. Back returns `GameScreen.screenState` to 0. It then presses RIGHT three times to reach 改造, confirms its way into screen state 5, and pulls `upgradeCost` out of the menu by reflection. It sets `Fighter.nextId` to the last cost scaled by `100 - (Fighter.reduction + SmsNoteMenu.discount)`, expects the "是否确定改造该装备" prompt, and asserts that the money drops to 0 and that the pistol's `EquipData.level` becomes 1. From 改造 it steps one LEFT to land on 道具.

The trouble is that this block pins private state and duplicates the pricing formula. It also ties the 道具 check to wherever the cursor sits after the upgrade screens close. None of that belongs to the job this test is named for. I could keep 改造 and just loosen the cost assertion, but the arithmetic and the reflective read are the fragile parts, and the job description does not list upgrading. So I am removing the whole 改造 section rather than patching it, and renaming the test to `statusItemsAndClose`. The class comment changes to match.

With the upgrade gone, the cursor is wherever it was left after 状态 and back. The old code pressed RIGHT three times from there to reach 改造, and 道具 was one LEFT of that. So 道具 is two to the right of that spot, and I navigate with two RIGHT presses before FIRE. I update the inline comment from "one to the left" to "two to the right". The `applyDamage(-9999)` call on the second hunter stays where it is, before the navigation.

The test should still pin down that FIRE on 道具 enters screen state 4 and that the potion on the dead hunter is refused and kept. `EquipData` and the `upgradeCost` lookup may no longer be needed in this class, so the imports and any helper uses deserve a look. The shop test is being narrowed the same way in this job: selling both potions at once, and dropping the message-timing and empty-slot checks.